The image gallery never shows a loading indicator when more images are being fetched. The adapter already has a loading-more view type and implements the load-more interface, but every row reports the normal type and the item count covers only images, so the footer never appears. While a load is in progress, users should see a trailing loading row under the last image, and it should go away when loading stops.

Right now getItemViewType always returns TYPE_NORMAL and getItemCount returns homeImgItemBeanArrayList.size(), so the existing TYPE_LOADING_MORE constant can never be reached. The fix is to count one extra row while loadingMore is set and to report TYPE_LOADING_MORE for any position at or past getDataItemCount(). I gate the type on loadingMore as well as the position, so a stale position can't map to the footer once the flag is cleared. I assume getDataItemCount() returns the list size; I should check that, along with the code that creates and binds the loading view and the code that toggles loadingMore and notifies inserts and removals. Those most likely live elsewhere in this class.

There is a second problem. bindViewHolderNormal reads the list with holder.getAdapterPosition(), which can return NO_POSITION or a position that doesn't match the one being bound while updates are pending. With a footer being inserted and removed that becomes more likely, so I switch it to the position parameter. Tests should check that the count is the data size plus one only while loading, that the last position reports TYPE_LOADING_MORE only then, that image positions still report TYPE_NORMAL, and that an empty list with loading on yields just the footer.